Two JSON-parsing bugs need fixing. When a sale's discount field is explicitly null, it should parse as no discount, the same as when the field is absent. Today the value comes out as null instead. Separately, the field-search callback should receive each matched field's own value, not whatever match is shallowest so far.

In the discount adapter, the reader's next token is checked. An object token is delegated to the Moshi adapter for SaleDiscount, and anything else, including an explicit NULL token, falls through to null. When the key is missing the discount probably ends up as a stub, so a literal null behaves differently from an absent field. I want a NULL branch that consumes the token with nextNull and returns SaleDiscount.createStub(). The token must actually be consumed, or the reader is left mid-value.

In the search routine, the callback is invoked with `result`. `result` only updates on the first match or when `depth <= depthFounded`, so a deeper match hands the callback an earlier, shallower value. I'll pass `fieldValue` to the callback and keep `result` tracking the shallowest match for the return value. The comment needs updating to match. Tests should cover an explicit null discount yielding a stub and nested matches each reporting their own value.